The image downloader no longer fits the `ImageDownloader` interface. Its only `getStream` takes a cookie but is marked as an override, so the image loader has nothing it can call. It also gets its connection proxy from a helper with an unclear name instead of the app's user configuration. Image loading should work again through the plain interface call, and use the same proxy setting as other network code such as `AudioUtils`.

Right now `TyBaseImageDownloader` declares `getStream(imageUri, cookie, extra)` with `@Override`. The interface method is probably the two-argument form without a cookie, so the class does not fulfil its contract. For HTTP and HTTPS, `getStream` passes `NetworkConfiguration.a(context)` to `getStreamFromNetwork` as the proxy. When the request throws, it drains the error stream through `b.c` and rethrows the original `IOException`.

My plan is to add the two-argument override and have it delegate to the three-argument method with a null cookie. I keep the cookie version as an ordinary public overload, so existing callers that pass a login cookie still work. I don't want to change the library interface, because the loader only knows the two-argument call.

Delegating means `getStreamFromNetwork` now gets a null cookie on the common path. I need to check that it skips the Cookie header in that case rather than sending an empty one or failing. That is how `AudioUtils` treats a null cookie, but this class still needs a look.

For the proxy, I switch to `UserConfigurationUtils.getConnectProxy(context)`, the same call `AudioUtils` now uses, so both network paths follow one setting. The error-stream cleanup moves to `IoUtils.readAndCloseStream`. It still runs only in the catch block, and the original exception is still what callers see. The scheme comment above the switch still names the old proxy helper and should be updated to match.

A test should cover four things:
- the two-argument call on an http URI reaches the network path with no cookie and the configured proxy;
- the three-argument call forwards its cookie;
- file and content URIs behave as before;
- a failing request rethrows the original `IOException`.